When `removeListener` is called from a background thread right after `addListener` on that same thread, the removal can run before the add. The listener then stays registered and keeps getting location callbacks. Removals made off the main thread should take effect in the order the caller made them, after that thread's earlier adds.

Right now `removeListener` always posts its runnable with `ThreadDispatcher.runOnMainThreadFirst`, so the removal goes ahead of anything already queued for the main thread. On the main thread that is the intended behaviour: queued notifications never reach a callback that is already being removed. From a worker thread, though, an add that the same thread queued earlier (probably posted with the normal main-thread dispatch) is still waiting in the queue. The removal jumps ahead of it, finds nothing to remove, and then the add registers the listener for good.

I'll build the removal runnable once and pick the dispatch based on `Preconditions.isUiThread()`. On the UI thread it keeps `runOnMainThreadFirst`; otherwise it uses `runOnMainThread`, so it queues behind that thread's earlier posts. I'm keeping front-of-queue on the UI thread so main-thread callers don't see a regression. I still need to check how the add path dispatches, to confirm the FIFO assumption holds. A test should call add then remove from a worker thread and assert the listener ends up absent. A second test should assert that a main-thread removal still blocks queued notifications.